Offer dates in the app lose their time of day: an offer running from 9:00 on 1 January 2025 to 23:59 on 31 December 2099 shows both ends as midnight. The offer opened from a push notification should show its exact start and end. An offer push for some other operation, or a push of an unknown type, should post no notification at all.

The offer push test opens the notification for a new offer, checks the title, and for the dates only checks that the ending date starts with "31 dicembre 2099". That loose check hides the fact that the time is dropped: the list and single-offer screens render "00:00" where the stored offer says 09:00 and 23:59. Probably the formatting keeps only the date part. Once the shared date formatting carries the time through, I can pin the single screen's starting and ending dates to the full strings "1 gennaio 2025, 09:00" and "31 dicembre 2099, 23:59". I still need to look at whether offerSingleStartingDate is filled at all today.

I also want the push handler's unhandled paths covered. An offer push with push_operation "2" is not the "new offer" case the other test covers. A push_type of "6" with an empty payload matches no known type. Neither should reach the notification manager. Whether either one posts a generic notification or throws today still needs a look. The new test delivers both pushes and asserts that no notifications are posted, in the same style as the existing delete-push test.